When the picture search result screen is reused for a new search, it shows the new source image and results. Cropping, though, still works on the image from the first search. Cropping should always act on the source image currently on screen, so a user refining a search isn't handed a stale picture.

The activity holds two fields for the source image. In onCreate, imageUrl comes from the photoSearchSourcePath extra, and imagePath is set to the same value. When the activity is brought back with a new intent, onNewIntent refreshes imageUrl, queryImage and searchResults, then calls showPendingFloatMessage. It never touches imagePath, so imagePath stays pinned to the first intent's image. Whatever crop flow reads imagePath therefore works on an image the user no longer sees. The comment in onCreate even says outright that this is how it behaves.

The smallest fix is to set imagePath from imageUrl in onNewIntent, right after imageUrl is refreshed, so the two fields agree again. I could remove imagePath and read imageUrl everywhere instead, but that means checking every place that uses imagePath. Syncing the field keeps the change small. openIssueDemand already passes imageUrl, so its behavior doesn't change. Its comment about the two fields differing becomes false, though, so I'll trim it and rewrite the onCreate comment too. A test should send two intents with different source paths and check that cropping and the issue-demand launch both get the second path.